The search screen's fragments cannot send service requests through the shared fragment–activity contract. The contract also cannot carry the service's replies back to them: item data, status changes, configuration, cancellation and completion. Without that, these fragments cannot share the host's service connection and report progress cleanly.

FragmentCommunication today offers sendMessage(requestId, data), with an empty default body. Nothing in the contract lets the search screen's fragments ask for work meant for them. Nothing lets the host pass back what the service returns. SearchProductNewActivity implements this interface. BaseFragment is getting a requestFromActivity that forwards to mActivity.sendServiceRequest. So the interface needs a matching request method plus callbacks for results: onDataReceived(itemId, data), onStatusChanged(status, itemId), onConfigReceived(itemId, layoutSetting, ConfigModel), onCancelled and onFinished.

I make each one a default method with an empty body, following the style sendMessage already uses. Existing implementers then keep compiling, and each one overrides only what it cares about. A single generic callback taking a Bundle was the other option, but typed callbacks keep the ConfigModel and the status string explicit. One oddity needs care: onStatusChanged takes status before itemId, unlike the other callbacks. ConfigModel must also be imported or resolvable where this interface lives. A test should confirm that a class implementing nothing still compiles, and that overridden callbacks get the values the host passes.